In the common-parameter interceptor, the string that gets signed is held in a local called `str`, and the signed URL in one called `httpUrl2`. The names say nothing about what the values are. Rename them so the signing step reads clearly for whoever maintains it next, with no change in request behaviour.

Right now `intercept` builds `str` from `httpUrl.encodedPath()` plus `Utils.buildUrlParameters(params)`. It passes that to `AppHelper.getInstance().signApi`, adds the result as the `sign` query parameter to get `httpUrl2`, and then uses `httpUrl2` as the URL of the rebuilt request with the replaced User-Agent header. The comments already explain what is signed and that `sign` is added last, but the names don't back them up. Calling them `stringToSign` and `signedUrl` makes the code match its comments.

This is purely a rename of two locals. Their order, the parameter set, and the header handling all stay the same. Both names are local to the method, so nothing outside it needs to change. The same kind of rename fits `flag2` in `signApi` and `fileStr` in the image helper, which is really a Uri. The existing behaviour should hold, so a test only needs to confirm the outgoing URL still ends with an identical `sign` value for fixed inputs.